LazyItemsLambda, which adds one lazy-list entry per element of a source list, still depends on project-local wrapper types. These are CoroutineScopeHolder, ComposableLambda, UnitValue and an Intrinsics helper in app.channels. Other classes in the UI layer are moving to the real Kotlin, coroutines and Compose runtime types, so this class no longer fits with its callers and collaborators. It should take a standard kotlinx CoroutineScope, build its item content through the Compose runtime's composable-lambda API, and return kotlin.Unit. The behaviour must stay the same: the item count and the content it renders do not change.

Today invoke casts its argument to LazyListScope, null-checks the source list, and works out a size. Collections report their size directly, and any other iterable is walked once to count its elements. It then calls items on LazyListScopeImpl with that count, ItemContentType.Default, and a ComposableLambda built as new ComposableLambda(1040623618, content, true), where the content is a LazyItemsContent. Finally it returns UnitValue.INSTANCE. The scope field and constructor parameter are typed CoroutineScopeHolder.

The need comes from the migration going on in neighbouring classes. LoginResultHandler now takes kotlinx CoroutineScope and kotlin.Unit, and other UI files use kotlin.jvm.internal.Intrinsics, androidx ComposableLambda and ComposableLambdaKt. If this class keeps CoroutineScopeHolder, whatever constructs it with a real CoroutineScope will not type-check. Its Unit return and content lambda would also not match what the Compose runtime expects. So I change the field and constructor parameter to CoroutineScope. I swap Intrinsics.requireNonNullParameter for checkNotNullParameter with the same "<this>" message, and return Unit.INSTANCE.

For the content lambda I use ComposableLambdaKt.composableLambdaInstance rather than calling a ComposableLambda constructor directly. That factory is how the runtime creates lambdas outside composition. Its argument order differs from the old wrapper: the key comes first, then the tracked flag, then the block. I have to move the true flag to the middle position and keep key 1040623618 unchanged, because a changed key would affect composition identity. The size calculation and the LazyListScopeImpl cast stay as they are. The Lambda base and Function1Type imports in this file also stay, as do ItemIterable and ItemList.

Other places have to follow. LazyItemsContent receives this.coroutineScope, so its constructor probably has to accept CoroutineScope as well, and it still needs a look. Every caller that constructs LazyItemsLambda must pass a CoroutineScope. A test should pin down three things. A collection source yields items with its exact size. A plain iterable is counted correctly. An empty source yields zero items. It should also check that the content composes with the same key, and that invoke returns Unit.INSTANCE.